On the messages-and-notifications screen, tapping the notification card before the notification list has loaded (or after the request for it fails) crashes the app. The card should open an empty notification list instead, and a pending load should not outlive the screen.

Right now the click handler for msg_notify_rl passes notifyInfo.getDataan() straight into the intent. notifyInfo is probably only assigned when the "notifyGet" request answers. Until then it is null, so a tap throws a NullPointerException. That covers a tap during the first moments of loading and also the case where the request never succeeds. I'll guard at the call site by passing null as the extra when notifyInfo is null. I'm not pre-creating an empty object, because I don't know how the response class behaves when constructed empty. NotifyListActivity still needs a check that it treats a missing "notifylist" extra as an empty list.

Also, onDestroy currently does nothing but call super, so a late response can land on a dead activity. I'll cancel the "notifyGet" tag on App.getHttpQueue() there. A test should create the activity, cancel that tag so no answer arrives, click the card, and assert that NotifyListActivity opens.